The allocation table model has fallen behind the shared row-table and sorting support that its base class builds on. The sort column data type, the lock flag it reads and the way sort state is fetched have all changed. The model also does not answer the new questions the sorting code asks of a model: which column serves a cell, which comparator a column sorts with, and where a group of rows starts. The allocation table needs to build and sort again, and to keep deciding editability under sorting as it did, without special handling elsewhere.

Today the model keeps a `ColumnData<Owner>` as its sorter and exposes it through `getColumnData` and `setColumnData`. When a cell is not otherwise guarded, it reads `isLocked()` from that data to decide editability. It then asks `SortSupport.isEditable` with the sort state it pulls from `getRows().getSortState()`. The shared sort code now works with a different column data type, `MissingContractDetailsColumn`, whose name is unclear to me but which is what the base class expects. That type offers `isKeep()` where the old one had `isLocked()`, and sort state is reached directly through `getSortState()`. So the field type, the getter and setter signatures, and those two calls all have to follow.

The sorting layer also needs more from each model than it did before. It wants `getColumnAt`, which I answer by delegating to the existing `getColumn`, since columns here do not vary by row. It wants `comparatorAt`, which I take straight from each column's `getComparatorFactory()` rather than building a separate lookup table that could drift from `columns`. It wants `isGroupStart`. Allocations form one group, so only row 0 starts it. I also add a package-level `isValidRow` bounds check, `row >= 0 && row < getRowCount()`, for callers in this package.

The package-level `getColumns()` that builds a `TableColumnModel` becomes `getColumnModel()`. It returns a column model, and the old name probably now reads as if it returned the column list or clashes with the base class. Every caller in the package has to be renamed with it, and I need to look for those callers. The editability branch itself stays as it is. Only its inputs change, and `SortSupport.isEditable` now returns false for a negative row and true when there is no sort state, no sort column id, or no column data.

A test should check the following. `comparatorAt` returns each column's own factory. `isGroupStart` is true for row 0 and false for row 1. `getColumnAt` agrees with `getColumn` for any row. `isValidRow` rejects -1 and `getRowCount()` but accepts the last row. Editability through the sort path is false for a negative row, and the unsorted case follows what `SortSupport.isEditable` returns.